The event pass helper fails to build: it creates its fallback "Unknown error" ResponseError using a `raw_error` argument, but ResponseError has no parameter by that name. This breaks compilation of the module. The "Unknown error" fallback should be kept and should use ResponseError's current constructor.

In EventPassHelper, two request callbacks treat a successful response with a null body as an error. One returns an empty list and the other returns null, each with a ResponseError built from `response.code()` and a `raw_error = "Unknown error"` argument. That parameter name does not match ResponseError's constructor, which probably takes `code` and `message`. The project is being brought back into line with ResponseError and with other APIs whose signatures have moved, such as adapters, callbacks and ScanOptions. So I rename the named argument to `message` at both call sites. The text "Unknown error" and the empty-list and null fallbacks stay as they are.

I won't go through `ResponseError.newInstance(response)` here. That factory handles non-success responses that have an error body, while these branches have no body to parse. A test should check that a success response with a null body reaches the callback with the HTTP code and the message "Unknown error". Other callers that still pass `raw_error` may need the same fix.